The consultation-editing screen's view model is out of step with the MDT network layer. Every request still passes the coroutine scope into getRAPI, which the API accessor no longer expects, and the specialty callback is typed as a nullable mutable list. The view model should compile against the current API accessor. Specialty results should arrive as a plain, non-null list. The other consultation screens can then follow the same conventions.

Today every request in EditConsultationViewModel builds its service with getRAPI(this). That covers the specialty lookup, the clinic lookup, and the save and add calls, and each one runs inside launchFlow. The newer MDT view models, such as the team search one, call getRAPI() with no argument. That suggests the accessor no longer wants the scope, so I drop the argument in all four places. launchFlow(true) stays on the save and add paths and plain launchFlow stays on the reads, because the loading semantics there are deliberate. I leave the response handling in collect alone.

getSpecialInfo's success callback currently takes MutableList<String>?. I change it to List<String>, which moves the null check into the view model instead of each caller. The body that calls success isn't in these hunks, so I still need to check it hands over a non-null list, probably falling back to an empty one when data is missing. The activity or fragment that passes this callback also needs a look, since its lambda type changes. I'll also check that the other view models in the module no longer use getRAPI(this). A test should confirm that a successful specialty response reaches success as a list, and that an empty or missing payload doesn't crash.